The new-stock reorder list in the credit trading screen still carries raw JSONObject rows through its adapter. Every field access is by untyped string key, so a typo or a missing field only shows up at runtime. The rows should be typed achievement records instead.

Today CreditNewStockReorderFragment declares mAdapter as a RecycleBaseAdapter of JSONObject and builds it as an anonymous RecycleBaseAdapter of JSONObject. Its holders inflate R.layout.item_stock_achieve, so each row is an achievement/allotment record. The binding code probably pulls values out with string keys. That is fragile: keys are unchecked, and the JSON conversion is spread across the binding code. I want to switch the element type to AchieveBean. That way parsing happens once when the response arrives, and binding reads typed getters.

I could instead keep JSONObject and wrap the keys in constants. That still leaves untyped access and casts, so the bean is cleaner. Changing the generic ripples outward. The holder's bind code, any onItemClick handler that uses currentPosition to fetch the item, and wherever the response list is fed to the adapter all need to produce or consume AchieveBean. I should check those. Missing or null fields need sensible defaults in the bean. A test should confirm that a sample response maps to beans with the expected values and that an empty list renders without error.